The config DAO builds its observable query through an opaque `FlowUtil.a` helper. It should instead use Room's public coroutine flow builder, as the other generated DAOs are meant to. Then `configFlow` is built the supported way and stays readable and maintainable.

Today `configFlow` runs "SELECT config FROM Configs WHERE id = ?" by passing the database, a watched-table array holding "Configs", and a lambda that calls `configFlowLambda` to `FlowUtil.a`. The result is then cast to `Flow<ConfigDbObject>`. The name `a` tells a reader nothing, and it is unclear what contract that helper keeps. The dashboard preview DAO uses the same pattern, so I am moving both to `createFlow` from `androidx.room.coroutines`.

`createFlow` takes an explicit boolean before the table names, and I pass `false`. I probably want a non-transactional read, the same as a plain single-table select, but I should confirm that in Room's signature. The watched table must stay "Configs", matching the query. The lambda and the cast stay as they are.

A test should confirm that `configFlow(id)` emits the stored config and emits again after a write to Configs.